The PDF/A report renderer embeds the raw report data as an attached file, but it declares PDF/A-2B conformance. PDF/A-2 only allows embedded files that are themselves PDF/A, so a JSON attachment makes the output fail validation. We want the generated reports to pass a PDF/A validator while still carrying the raw data as an attachment, so they can be archived and machine-read. Switching the declared conformance to PDF/A-3B, and meeting its rules for associated files, should achieve that.

Today the renderer declares PDF/A part 2 through PDFA_PART_VERSION with conformance "B". It builds a PDComplexFileSpecification that sets only the plain file name and the embedded file stream, and the stream gets only a creation date. It then puts that spec into the embedded-files name tree on the catalog. Under part 2 an arbitrary payload such as JSON is not allowed. Part 3 allows it, but only if the file is properly described as an associated file.

I'll raise the part number to 3. I expect the XMP identification schema reads the constant, but I still need to check that createXMPMetadata really uses it and doesn't hard-code 2. To meet part 3, the file spec needs a Unicode file name (UF) and a UF entry in the EF dictionary pointing to the same stream. It also needs an AFRelationship, and "Data" fits raw report data. The embedded stream needs a MIME subtype, application/json, and a modification date, which I'll set equal to the creation date. The same spec object also has to appear in an AF array on the document catalog. I'll set that through the COS layer with COSName.AF, because I'm not aware of a typed setter in PDDocumentCatalog for it, and writing the raw entries is simpler than adding wrappers. COSArray accepts a list of COSObjectables, so I can pass the spec directly.

One thing to confirm is that the data really is always JSON, since the subtype is now fixed. A test should render a report, reload it, and check several things. The XMP part should be 3. The catalog AF array should reference the embedded spec. The spec should have UF and AFRelationship /Data. The stream should have subtype application/json and both dates. Ideally the test would also run a PDF/A validator, such as preflight, and assert that it passes.